The online-sound preview test has to build its own HTTP server, copy the sample Firestore data, rewrite every gs:// audio link to point at that server, and swap a system property for the duration of the test. Only this one test can stream. Other screens that read from Storage, such as category pictures, meditation tiles and music previews, have nothing to fetch from. The test stubs should serve the sample Storage content for every test that starts the app. Then an online preview plays without per-test setup, and other tests can check that downloaded content actually arrives.

Right now `onlineSoundPreviewStreamsAndBroadcastsBufferPlayStop` starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. The server answers any path by serving the file of that name from the sample storage audio folder and records each request path. The test then writes a temp copy of the `firestore.data` file with the `gs://oceansounds-sample/audio/` prefix replaced by the server's address. It points the property at that copy and restores the property and stops the server in a `finally`. The assertions check that wp1's broadcast actions are `buffer`, `play`, `stop` and that `/wp1.ogg` is the only path requested.

The underlying gap is that gs:// URLs in the sample data resolve to nothing in the test environment. The workaround is therefore local to this one test. Pictures on the Rain tab and the meditation grid, the dashboard's `backgroundUrl`, and a stored `Musics` row all carry gs:// or similar Storage references that nothing serves. I want the stubs to run a Storage-style download server themselves and have the sample data resolve to it. `AppFlow.start()` is the place to bring it up, because every flow test already goes through it. Doing the rewrite-and-serve trick in each test instead would copy the same fragile property juggling into several files.

With that in place, this test becomes only the dashboard flow. It starts the app, opens tab 1, waits for "Light Rain", records `updateStates`, taps the play button and delivers the service intents. It then waits until a `stop` follows a `play`, and checks the distinct sequence is `buffer`, `play`, `stop`. The `HttpServer` and `InetSocketAddress` imports go away. The `/wp1.ogg` request assertion goes too, since the shared server is not something this test owns. The test probably still shows the preview reached a real stream, because `play` only follows a successful buffer, but it no longer pins the exact path. If that coverage matters, the download server would need to expose what it served; I'll leave that for a look.

Elsewhere, expectations that still name gs:// paths have to move to the download URLs. Those are the `backgroundUrl` check and the `Musics` row in the music test. The picture tests should wait for a non-`ColorDrawable` image over the placeholder. The meditation one probably needs a higher density qualifier, if categories carry no picture URL at mdpi. Since real streams now complete, service intent delivery in `AppFlow` matters more. `ServiceController.create()` followed by `startCommand()` runs the main looper in between, which a device never does. So I'll call `onCreate()` and `onStartCommand()` on the service directly. The music preview test can then assert `buffer` before `play` on `localMusicBroadcast`.

Tests should pin down a few things. The sound preview's ordered buffer/play/stop for wp1 must hold with no per-test server. Online pictures must actually load. The Ocean background URL must be the download-server form. The music preview must buffer and then play.